In My Invoice, deleting the invoice title that is marked as the default leaves the user's stored invoice title set to the deleted one. Choosing a new default also doesn't update the invoice the screen holds. Both should follow the user's latest action so later screens don't offer a stale title.

When a delete succeeds, onSuccess empties `list` and reloads it, but it never touches `StaticUser`. If the deleted row was the default, the user's invoice title still names it until the next login. I check `list.get(position).isChoose()` before `list.clear()`, because after the clear that row is gone. If it was the default, I set the title to an empty string. Deleting a row that is not the default must leave the title as it is, so I don't clear it on every delete. In the set-default success path, `clickPos` already moves only after the server confirms. The activity's `invoice` field should move with it, so I assign `value` there too. Otherwise whatever reads `invoice` later probably still sees the old choice.

A test should cover three cases. Deleting a non-default title keeps the default marked. Deleting the default leaves `StaticUser`'s invoice title empty. Picking a new default updates the held invoice. The test for the plate screen follows a similar pattern. I should also look at what the server reports for the default after the user logs in again.